Several test classes each carry their own small recursive walk over a view tree. StdDeviceScreen has one, StdDeviceTest another, StdMainScreen has two, CommonUi nests one inside clickInDialog, LaunchTest has one, and LiteTest has a predicate-based version. They all do the same job: find the first view under a root that matches some condition. The copies drift in shape and naming, and they add clutter to every test file. I want a single shared way to look up a view by condition that all these tests use, with the behaviour of each test left unchanged.

In this file, StdDeviceScreen has a private generic `first(v, pick)`. It returns `pick(v)` if that is non-null, or else recurses depth-first into ViewGroup children. `dialogClick`, `dialogEdit` and `dialogList` all use it, with `pick` doing the test through `takeIf` in `dialogClick` and both the test and the cast through `as?` in the other two. StdDeviceTest adds `hasTextWith`, a separate boolean walk that looks for a TextView whose text contains a substring. LiteTest already has `find(view, test)`, which checks the view itself first and then its children in order and returns the first view that passes. That is the general form all of these reduce to.

I'll move that `find` out of LiteTest to top level next to AppTest, so every test class can reach it. Then I'll delete the local walkers. Keeping `first` with its mapping lambda is an option, but a boolean predicate is simpler, and every caller already knows the type it expects. A plain cast after the search reads fine: `as EditText` and `as ListView` here, and `as ListView?` in StdMainScreen's `findList`, which must keep returning null when nothing matches. `hasTextWith` becomes an inline `find(...) != null` with `text.contains("> oo\n")`, so the old substring semantics stay.

Traversal order needs checking. The old walkers visit the root first and then children in index order, the same as `find`, so the first match is the same view. One difference is in LaunchTest's `clickText`: it used `any`, which short-circuits, so only the first match was clicked. `find(...)?.performClick()` does the same thing, and a missing match still passes silently there. Elsewhere, a missing view still fails through `!!` or a failed cast, as before.

Some things need to move along with this. The `ViewGroup` imports that become unused should go, here and in StdMainScreen, CommonUi and LiteTest. StdMainScreen keeps its text-based `find(view, text)` as a thin overload over the predicate version. The existing tests are the check: the dialog clicks, edits, list picks and the long-press text assertion should all behave as they did.